The reader's switch-map class builds its font table from the `readercore.ReaderFont` enum. The reader now picks fonts through `app.reader5.FontSource`, the same package that already provides `ColorScheme`. Font handling in the reader should use that enum, so the ORIGINAL, SOURCE_HAN_SERIF and SYSTEM choices still map to cases 1, 2 and 3. Otherwise font selection drifts out of sync with the rest of the reader.

Right now `ColorSchemeSwitchMap` fills two static tables. The first is the color table, built from `ColorScheme`. The second is `fontArr`, sized from `ReaderFont.values()`. In it, ORIGINAL is set to 1, SOURCE_HAN_SERIF to 2 and SYSTEM to 3, and the result is stored in `$SwitchMap$readercore$ReaderFont`. Each of those assignments sits in a try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and the class still loads. The fix is to point the import and all four font references at `app.reader5.FontSource` and leave the structure alone. That keeps the same fault-tolerant pattern the language switch map uses alongside it. I am not renaming the field `$SwitchMap$readercore$ReaderFont`, even though the name now looks off. Other code probably reads it by that name, and renaming it would widen the change.

What else has to change: any switch that indexes this table must now pass a `FontSource` ordinal rather than a `ReaderFont` one. Those call sites still need a look. The ordinals of the two enums may differ, so a leftover `ReaderFont` caller would silently pick the wrong case. A test should check that each of the three `FontSource` constants maps to 1, 2 and 3, and that any other constant stays 0.